The checklist section no longer compiles. The Oak design-system components it builds on renamed their parameters, so its action-card factory passes arguments that do not exist any more. It needs to build against the current component API. The checklist page also needs a card that leads on to another screen, where both the card and its link open the same destination.

Today the factory in InfoCardChecklistSection's companion builds an OakActionCardImageRightItem. It passes title, body, style, materialBrown and onClick. Those names do not match the component's current parameters: titleText, contentText, cardStyleRes, titleStyle and cardClickListener. The other sections are being moved to these same named arguments. I'm keeping the existing factory's behaviour, with the Apricot style, the ORANGE title style and the click forwarded, and only renaming the arguments. I use named arguments rather than positional ones so the call does not silently break again if the parameter order shifts.

For the new navigation card I add a second factory that takes a title, a link text and one onClick. There is no body, so I pass null.toOakTextOrEmpty() for contentText. The card and the button both get listeners that call onClick, so a tap anywhere leads on. This is probably what the callers need, but those call sites still need checking. A test should show that a click on the card and a click on the link each call onClick exactly once, and that the content text comes out empty.